Outbound integration has no way to deliver a message. An end point backed by an interface table or a flat file can be configured, but nothing writes the message there. Handlers of both kinds need to deliver outbound XML, either as rows in the interface's table or as a flat file, so that a business object's events actually reach external systems.

Today MicService handles inbound work and queries, and it lists end points by system. It has no entry point for outbound data. The router handlers only describe their properties. The writing logic is going into a shared writer class that can fill an interface table from a message or write a flat file. For a remote server, the writer reaches MIC over RMI and calls writeToIfaceTable on MicServiceRemote. So MicService has to implement that call, plus writeToFlatFile, and pass both straight to the writer. In the local call the rmiUrl is null, so the server doesn't forward to itself again.

I keep MicService thin rather than duplicating the logic in it, because the interface table handler also calls the writer. The interface needs both methods declared, and each handler needs a sendData. Tests should check the rows: TRANSID is new per record and TRANSSEQ counts rows from 1. They should also check the flat-file header line and the chosen separator, and they should cover the case where an end point name is unknown.